The rendering lambda in the service view casts its composer to the concrete implementation class and calls its short, opaque methods, W and Z. Its skip-or-render path should instead work against the public Composer interface using readable method names, matching the other composable callbacks.

Right now RenderItemsLambda takes the incoming composer and casts it to ComposerImpl. It works out shouldRender from whether the low two bits of the changed flags equal 2. It then calls W(flags & 1, shouldRender) to decide whether to run VasCardsKt.renderItems, and calls Z to skip the group when W returns false. Tying the lambda to the implementation class and to names whose meaning is unclear makes the code brittle and hard to read. The sibling callbacks, such as ServiceItemsContent and InfoComposableLambda, are moving to the Composer interface at the same time.

I'll cast to Composer and call shouldExecute and skipToGroupEnd. Once nothing uses it, the ComposerImpl import goes. I won't touch the flag arithmetic, so the skip condition stays exactly the same. I should still check that the Composer interface really declares shouldExecute and skipToGroupEnd, and that renderItems accepts a Composer. A test should pin down that a changed value of 2 skips the group and any other low-bit pattern renders the items.